When a SQL iterator tab is opened with existing text, such as a file's contents, it shows as dirty straight away, although the user has not edited anything. The text a tab opens with should count as its baseline, so the tab starts clean. Then dirty markers and unsaved-changes prompts show up only after real edits.

In SQLIteratorInputComposite, setting the text calls styledText.setText(text) first and only then assigns this.originText = text. The dirty check probably compares the current editor contents with originText and is probably driven by a modify listener on the StyledText. If so, setText fires that listener while originText still holds the old value (likely empty or null), so the tab is judged dirty and the flag sticks. The smallest fix is to swap the two statements and record the baseline before the text goes in. When the listener fires, the contents then already match originText. I prefer this to suppressing the listener during the programmatic set or clearing the dirty flag afterwards, because the flag stays derived from a single comparison. The undoManagerReset call after the text is set stays where it is.

The test should build a real SQLIterator on a Shell with a PostgreSQL connection and open a tab through addTab with the text "select 1". It should assert that isDirty() is false, then settle the browser support and dispose the shell in a finally block. The test needs the assertFalse import.